The start-flow tests in StartTest depend on the order they run in. MApplication keeps its shared preferences helper in a static, so a login cached by an earlier test can still be there when the guide-screen test or the IndexActivity dashboard test starts. The guide screen then goes straight to home, not to login. The apply-step loop can also carry a stale completion flag between iterations. Each test should start from a clean, logged-out state and pass in any order.

The guide test clicks btnEnter on GuidePageActivity and expects the login screen when there is no token. It never removes a token first. MApplication.getShareUtils() is held statically, and Robolectric probably does not reset it between tests, so a token saved by an earlier login test survives. The IndexActivity test builds the activity straight after placing an order and asking for a return, with no reset either, so a leftover session could affect what the index screen loads, such as txtDaySell showing "￥0.00". I plan a small static helper that calls CacheUtils.clearAll on the shared utils. I call it at the start of the guide test and just before IndexActivity is built in the dashboard test, and not in a global @Before, because other tests may depend on a login made earlier in their own body. I still need to check that CacheUtils.clearAll takes a ShareUtils and wipes the token key.

The apply-step test reuses one stub seller `s` across all its loop iterations and only sets apply_step each time. If apply_complete is ever nonzero on that object, login might route past the step screens, so I reset it to 0 on every iteration. That pins routing to apply_step alone. The tests should keep checking, in any order, that the guide screen goes to login without a token and to home with one, that each apply_step maps to its expected screen, and that the fresh dashboard shows zero sales.